The app bridge module offers no way for web pages to make the native home screen switch tabs. A page may need to send the user to another home tab, for example after an action completes. Pages should be able to ask for a tab by its number.

Today Nativeapp exposes app-level calls such as cleanCache, which clears caches through DataCleanManager, and the update check. Nothing in it can reach the home screen's tab bar. The module also holds no reference to the home activity, and it probably should not hold one. So the cleanest route is to broadcast the request and let whoever owns the tabs react. The project already has EventBus, and there is now an XEngineMessage carrying a type and an optional string. I will post a message whose type is a public constant, MESSAGE_CHANGE_TAB, and whose message is the tab number as a string.

Because the parameter is an Integer, a null tab turns into the string "null". The subscriber needs to handle that, and it also needs to cope with out-of-range numbers. The home activity still has to subscribe and switch tabs, and I need to check that it registers with EventBus. A test should check that changeTab posts exactly one XEngineMessage with that type and the decimal tab text.